The comment-page pull-to-refresh test in BookCommentTest triggers a refresh by reaching into SwipeRefreshLayout's private listener field itself. This duplicates reflection logic that the bookstore tab tests already have for the same job. The comment test should trigger pull-to-refresh the same way the other tests do, so the reflection trick lives in one place and needs fixing only once if the support library changes.

In BookCommentTest, the offline-refresh test grabs SwipeRefreshLayout's private "mListener" field with reflection, makes it accessible, calls setRefreshing(true), then casts the field value to OnRefreshListener and calls onRefresh(). BookstoreTabTest already has a pullToRefresh(SwipeRefreshLayout) helper. It reads the same "mListener" field and also calls setRefreshing(true), so the two copies can drift apart. The helper is package-private, and BookCommentTest imports from a different package than com.hw.sixread.store, so it can't call it now.

I'll make pullToRefresh public and have the comment test call BookstoreTabTest.pullToRefresh(refresh) where it currently does the inline reflection. That removes the Field setup near the top of the test and the java.lang.reflect.Field import. I'll also add an import for BookstoreTabTest. Moving the helper into a shared utility such as Ui would be cleaner, but that touches more files than this needs. The test's behaviour should stay the same. Offline mode is still set before the refresh, TestServer.settle(500) still follows it, and the finally block still turns offline mode off. The existing assertions stay as they are.